Several activities, including the new-meeting screen, don't compile. They import a ViewModel factory, AppViewModelFactory, and an RxTextView class under placeholder packages that the build can't resolve. The screens should build again. They should get their ViewModels from the app's real factory and use the RxBinding text-change helper, without changing how any screen behaves.

Right now NewMeetingActivity.initViewModel asks ViewModelProviders for a NewMeetingViewModel through AppViewModelFactory.getInstance(getApplication()). The file also imports RxTextView from the `unnamed` package. Neither reference resolves, so the activity breaks the build. SearchProjectActivity, ScheduleContentActivity, SearchInProjectAllActivity, ChatFileListActivity and NewVoteActivity have the same two bad references, so the fix has to go in every one of them.

I'll import RenrarenViewModelFactory from the app package and call its getInstance with the application. I'll take RxTextView from com.jakewharton.rxbinding2.widget, which is probably what the text-change debouncing expects. The call shape stays the same, so each initViewModel still returns the same ViewModel class. I'm not writing a shim named AppViewModelFactory, because that would just hide which factory is real.

Some remaining `unnamed` imports, such as RxConsumer and the binding classes, I leave as they are. They still need a look. In NewVoteActivity the `@p0` annotation also becomes `@Nullable`. A full compile of the module is the real test, plus a quick launch of each screen to confirm its ViewModel gets created.